The click listener's onClick carries dead leftovers: a Unit local that is assigned Unit.INSTANCE and never read, and a ResultKt.createFailure call in the catch whose result is thrown away, plus their imports. Remove this noise so the handler reads plainly, with behaviour unchanged.

In GuideMarketClickListener.onClick, the Play Store branch builds an intent with flags 268435456 and package "com.android.vending", then calls homeFragment2.startActivity. After that it sets a local unit to Unit.INSTANCE, which nothing reads. The catch block calls ResultKt.createFailure(th) and discards what it returns, so the throwable is still swallowed. Neither line affects control flow. I'll drop the unit declaration, the assignment and the createFailure call, along with the kotlin.Unit and kotlin.ResultKt imports that only they used. Intrinsics stays imported because it is still in use.

The catch block stays, now empty, because that keeps the current behaviour: a failed startActivity is swallowed and the method returns. Making it log or rethrow would change behaviour, and that is a separate decision. The same cleanup applies to HomeTabCheckListener's unused unit locals and the redundant AdManager.INSTANCE getClass calls elsewhere. A test should check that the market intent still launches and that a throwing startActivity still doesn't crash.